Confirming a download always shows "Downloading video! Please wait for a moment!", even when nothing was queued. A link whose type the app does not recognise, such as a .webm file, gets no proper destination, and the user is still told it is downloading. Unrecognised videos should never be queued, and the user should see "Download failed!" whenever the download could not be started.

Right now `downloadVideo` returns nothing. It picks a destination by checking the URL for known extensions, such as .3gp and .avi, and has no branch for anything else. For an unknown type, `destinationUrl` keeps whatever value it started with, probably null or empty. The code then carries on to `Uri.parse` and the request setup, and may reach `enqueue`. Any exception is swallowed by the catch that only prints the stack trace. The `onConfirm` handler ignores the outcome and always shows the success toast. I want `downloadVideo` to return a boolean: true right after `manager.enqueue`, false from the catch. For the unknown-type case I will throw an `IOException` naming the URL from a final else. That reuses the existing catch, so there is one failure exit and the stack trace is still printed, rather than a second early return. The order of the extension checks stays the same, so the outcome for "a.3gp?alt=.avi" does not change. Callers that call `downloadVideo` directly and ignore the result still work.

`onConfirm` then picks its toast text from the result. Tests should check two things. On the normal row-click path, the latest toast is the downloading message. Confirming a .webm item shows "Download failed!" and leaves the request count at two.